Encoding a sensor record back to CSV gives wrong MAC columns. The plain MAC column comes out with its hex digits in the wrong order, so a value read as 00:11:22:33:44:55 does not come back unchanged. The MAC-hash column reports a length shorter than what it writes, because the hash takes two hex digits per byte. Both encoders also refuse to write when they are given an offset into a buffer that is exactly big enough. A record that is decoded and then encoded should reproduce its columns exactly, at any offset, without going past the space it was given.

The MAC encoder splits the 48-bit value into an upper part, mac >>> 24, and a lower part masked to 24 bits. It runs each part through Tools.toHex and then copies indices 5 down to 0 of each result into six colon-separated groups. The existing comment says toHex must return at least six bytes, which suggests whoever wrote this thought the digits came out least significant first. As I read toHex, it gives eight digits for an int with the most significant digit first. The bt_class column, which renders as 005A020C, fits that reading. So the six digits that matter sit at indices 2 to 7, and the current code picks the zero padding and reverses the order. I will read indices 2 through 7 in ascending order for both halves. The UAP prefix in the MAC-hash encoder has the same mistake and gets the same fix. I will rewrite the comment to say why indices 2 to 7 are the right ones.

The bounds check is a separate problem. Both encoders test out_length > (length - offset), which treats length as an end index. The caller passes offset and length separately, and length is the room available starting at offset. With a non-zero offset and an exactly sized buffer, the current check subtracts the offset a second time and returns -1 for a record that fits. I will compare out_length against length directly. I would rather fix the check here than change what callers pass, because length as the room after offset is how the other arguments read.

In the MAC-hash encoder, out_length is 9 + lap_hash.length. The hash is written through Tools.toHexSequence, which gives two characters per byte. So the reported length is short by lap_hash.length, and the bounds check accepts buffers that are too small for the arraycopy at offset + 9. It should be 9 + 2 * lap_hash.length. The fixed nine bytes stay as they are: six UAP digits, the colon between each pair of groups and the colon before the hash, all still written one after another from offset.

The plain MAC's 17 bytes are unchanged: twelve digits and five colons. After the index change I still write all six groups, each half now giving three groups from indices 2–3, 4–5 and 6–7. The cast-before-mask expression on the lower half already keeps the low 24 bits, so I leave it alone. The other CSV callbacks may have the same length - offset pattern and still need a look, but this fix covers these two encoders.

The test should decode a full sensor line and encode it again. It should write at a non-zero offset, three bytes in, into a buffer sized exactly to the expected output with the length given as that size. It should check that the reported result equals the expected length, that the leading bytes stay zero, that the MAC column comes back as it went in, and that the hash column comes back as the UAP groups followed by the hash in hex. It should also confirm that a 16-byte hash shows up as 32 hex characters.